Receiving from a container has two problems. For serial-numbered items the over-receipt warning fires one SN too late, so one SN beyond the outstanding amount can be accepted before it triggers. The submit button also skips the container checks that scanning a container performs, and for SN items it sends the quantity field, which is hidden and empty, instead of the number of scanned SNs. The submit button should go through the same validation as a container scan. Both routes should send the same payload, so received quantities stay correct.

Today `isOverReceived` builds `totalReceived` from `scannedCount` for SN items and from the quantity field otherwise. The warning fires when that total exceeds what is still outstanding. When a new SN is scanned, `scannedCount` does not yet include it, so the check compares the old count. The block only happens once the count is already past the remaining amount, which lets exactly one extra SN through. I'll make it compare `scannedCount + 1`, counting the SN being scanned, so it blocks as soon as accepting it would go over. I'll update the comments in that branch and in `isOverReceived` to describe this. The non-SN path keeps reading the typed quantity.

The submit button calls `submitDetails()` directly. `submitDetails` always sends `cev_quantity`'s text, which is empty for SN items. Separately, `showContainerInfo` has its own copy of the submit call. That copy picks the scanned count for SN items and passes `selectedItem?.id?.toInt()` as the status id, where `submitDetails` passes `itemStatusId`. So the two routes can disagree in quantity and possibly in status id. Instead of patching each one, I'll make `submitDetails` choose `scannedCount.toString()` for SN items and the typed quantity otherwise. `showContainerInfo` will then just set `containerId` and call `submitDetails()`. I still need to confirm that `itemStatusId` is always kept in sync with `selectedItem`. Probably it is, but if not, container-scan submits will start sending a different status id.

For the button, I'll route it through `checkContainerInput(true)` rather than submitting directly. Scanning and tapping submit then share the same validation and container lookup, and the lookup probably ends in `showContainerInfo` and from there `submitDetails`. That means a tap will only submit once a valid container comes back, and `containerId` will be fresh rather than whatever was left from an earlier scan. I need to read `checkContainerInput` to be sure what the `true` argument means and that it reaches the presenter lookup.

One edge case needs checking. If `checkContainerInput` itself calls `isOverReceived` on the submit path, the new `+1` would apply when no new SN is being scanned. That would refuse a submit where `scannedCount` exactly equals the outstanding amount, which must not happen. If it does, the SN-scan path and the submit path need separate checks.

Tests should cover these cases:
- With remaining N, scanning the (N+1)th SN is refused while the Nth is accepted.
- Submitting an SN item sends the scanned count, not an empty string.
- A non-SN item still sends the typed quantity.
- Tapping submit performs the container validation and submits with the looked-up `containerId`.
- A container scan and a button submit produce identical `submitReceiving` arguments.